The refinement screen's view binding locates every button, seek bar, container and drawing view by a bare integer resource id. Those numbers have no visible tie to the layout. When the resource table is regenerated, as it is whenever a layout or resource is added or removed, the numbers can shift. Binding then throws at startup, or a click goes to the wrong handler. The binding should refer to the views by their named layout ids, so that it keeps working across resource changes. The same applies to the activity's own annotations and to its click handling.

Right now `RefinementActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with literals such as 2131231024 for `imgReset` and 2131231005 for the accept button. Each call is required, so an id missing from `source` throws, and the cast throws if the view has the wrong class. That is the right behaviour, but it depends on every literal matching what the build currently assigns to that view. Nothing in the code ties 2131230927 to the drawing board or 2131231199 to the progress bar. The values hold only by coincidence with one particular resource table.

The cause is that aapt hands out these integers sequentially. Adding, removing or renaming any id can reshuffle them. A stale literal either misses entirely, which makes the required lookup throw with the quoted field name, or it hits some other view. The second case is worse. The cast can then fail, or a click listener ends up on the wrong widget. The fix is to reference `R.id.*` constants so the compiler resolves them each build. That means importing `com.sydero.ps.R` into the binding class.

I considered the alternative of looking views up by name at runtime through `getIdentifier`. It is slower, and it loses compile-time checking, so a typo only shows up when the screen opens. The constants give a build error instead. Since this is the app module, `R.id` fields are final, so they are also usable inside `@BindView` and `@OnClick` annotations. A library module would need a different approach here.

The mapping has to be exact. For each literal I match the layout id whose value equals it today, and I keep the quoted field and method text unchanged so error messages still read the same. Several names don't mirror the field names. `drawingImageView` maps to `matting_rl_drawing_board`, `progressBar` to `matting_pb_loading`, `llWidthContainer` to `ll_width_hint` and `llThresholdContainer` to `ll_threshold_hint`. The two listener-only views are `accept` and `img_next`. Each declared type must still be right as well: `TouchImageView`, `BrushView` and `SeekBarCompat` in the layout.

The activity itself must change in step. Its `@BindView` annotations for the image buttons and its `@OnClick` array still carry raw numbers, and so do the id comparisons in `onViewClicked`. If only the binding class moved to constants, the handler would still compare against literals and silently stop dispatching after the next reshuffle. The handler uses an if/else chain rather than a switch, so it works with the constants either way. The same cleanup belongs in the other binding classes, such as `IdPhotoActivity_ViewBinding` and `JigsawsActivity_ViewBinding`. There, `imgSave` maps to `R.id.confirm`, another field whose name differs from its id.

For testing, I want an instrumented test that launches the refinement screen and asserts that every bound field is non-null and has the expected class. It should also perform a click on each listened view and check the matching action. Examples: undo and redo, soft edge toggling its image, and accept opening the dialog. The test should keep passing after an unrelated id is added to the resources, which is exactly the case the literals would break.